The stream-copy helpers in Utils swallow any read or write failure, so a copy that stops partway looks exactly like a complete one. Callers copying files or downloads can't tell they got truncated data. They need a way to learn whether the copy finished.

Today CopyStream reads 1024-byte chunks into the output until read signals the end. It wraps the loop in a catch that discards any exception silently. writeStream has the same loop and only prints the stack trace. Both return void, so the caller can't tell a full copy from one that failed halfway. The output stream is left half-filled, and neither stream is closed. I'll keep the "don't close streams" contract and the existing catch behaviour, including the stack trace print in writeStream. Each method will return a boolean: true after the loop ends normally, false from the catch. Rethrowing would be more explicit, but it would break every current caller. A return value lets callers opt in, and the ones that ignore it compile and behave as before. Callers that write files probably should check the result, and I still need to look at which ones do.

The test should assert true for a normal multi-buffer copy and check that the bytes match. It should use an InputStream whose read throws an IOException and assert that both helpers return false.